On the forgot-password completion screen, a password padded with spaces can pass the six-character minimum even when it has too few real characters. Also, if the password-change request fails with a network error, nothing happens and the user gets no feedback. Both should be fixed so users know what went wrong.

In putPassword, the first check rejects an empty field, and the second compares the raw text of registerphone against a length of 6. Whitespace counts toward that length, so an entry that is mostly spaces passes and goes to the server. I'll trim before measuring the length. That way a short password padded with spaces gets the "密码不能小于6位！" toast. An all-space entry still gets past the TextUtils.isEmpty check, but it now fails the trimmed length check. Whether the value sent in HttpParams should also be trimmed is a separate question. That code needs a look before I change what gets submitted.

The request callback's onError is empty, so a failed request leaves the user with no feedback. I'll show a short toast there saying the network failed and the password was not changed, using the same ToastUtil as the other messages. A test should confirm that five characters plus spaces is rejected and that a simulated request error shows the toast.